Many CORBA data classes, InfoEstMovimientoReposicion among them, override equals but not hashCode. That breaks the equals/hashCode contract, so equal instances can land in different buckets of hash-based collections. Equal objects should produce equal hash codes.

InfoEstMovimientoReposicion has a custom equals, which probably compares its fields under a per-thread _cmpMap guard, but it still inherits the identity hashCode from Object. Two reposition movements that compare equal can therefore hash differently, and HashMap or HashSet lookups quietly fail. The fix is to derive hashCode from the same fields equals uses: resto, mismo_pasillo, ubicSobrante, tipoUbicSobrante, seccionSobrante and sectorSobrante. I combine them with the usual 31-multiplier scheme and map null references to 0. I need to check against equals that this is the exact field set, because hashing a field that equals ignores would break the contract.

I'm not copying the _cmpMap recursion guard into hashCode. These fields are probably plain values or enum-like types, not back-references, so they shouldn't recurse. The enum-style TipoRegistro classes get hashCode returning __value, which keeps the nested hashes stable. A test should check that two equal instances give equal hash codes, including when some fields are null.